In the presentation editor's slide management menu, picking "Layout" from the "more" menu should open a separate popup listing the available slide layouts. Nothing currently checks that this works, so a regression here could slip through unnoticed. Cover it with a test.

The test class already drives PptMainFragment through open() and exercises slide operations, such as dragging a slide onto the next one. I want one more test for the layout path. It opens the slide manage popup on the port list at position 0, clicks the "more" entry, then takes the popup returned by getManageMorePopup() and clicks its slide_manage_popup_layout item. I capture the menu after the "more" click because that click probably swaps the popup's content, or the popup itself, so the reference has to be fresh.

The test should pin down three things. The popup showing afterwards is a different window from the menu. It is actually showing. Its content has a view with IdRes.gridview. I fetch that window through Robolectric's getLatestPopupWindow on the application shadow rather than adding a getter to the fragment, so the fragment's production code stays untouched.